The phone-number login screen no longer compiles: it still sets the email-mode flag on PledgeAgree and the next-step flag on Help under lowercase names those classes no longer expose. The flags must still be set before navigation so those screens open correctly.

Both paths in LoginNumber set `PledgeAgree.email`, and the second also sets `Help.next`. The first is the path that hides the progress bar and starts the intent. The second is the path that builds a MainActivity intent and then reads the user node once. Those lowercase names probably come from Java-style static setters. Judging from the other callers, PledgeAgree and Help now expose these flags as Kotlin properties named `Email` and `Next`. So the old names no longer resolve.

I am renaming the references rather than adding lowercase aliases on the target classes. Aliases would leave two names for the same static flag. The other callers, EditSettings, AboutMe, LoginPage, LocationActivity and AboutMeInterests, are already moving to the capitalised property form, so LoginNumber should match them. The values and their timing stay as they are: the flags are still set to true before startActivity, because the target screens read them when they are created. A check should confirm that either login path leaves `PledgeAgree.Email` true, and the second path also `Help.Next`, by the time the next activity starts.